The customer identification verification and passwordless login confirmation screens build their mappers, middlewares, tracking helpers and navigators by hand, so the DI graph cannot supply them. They should become injectable, and their UI model field names should line up with the renamed model properties.

Right now CustomerIdentificationVerificationMapper takes a StringProvider through a plain constructor, so whoever needs it has to construct it manually. The middlewares that depend on it, CustomerIdentificationVerificationLoadDataMiddleware and the middleware delegate, are wired the same way. I want the DI framework to resolve this whole chain. Annotating each constructor with @Inject (javax.inject) lets the framework build them from their parameters. That is simpler than writing provider methods in a module for every class, and it leaves the constructor signatures alone, so existing manual callers still compile. The navigators take no arguments, so they get an empty @Inject constructor. Any module that provides these types by hand probably needs a look, because duplicate bindings would conflict.

The mapper also sets buttonTitle on CustomerIdentificationVerificationUiModel, and that property is becoming buttonText. I need to rename the argument and check the model class and any fragment that reads the old name. A test should confirm the mapper still fills buttonText with the string for STRING_BUTTON, and title with the string for STRING_TITLE.